In the "to" date/time handler of GrFromToDateController, the local variable holding the computed end date-time has a cryptic abbreviated name, `toT`, while the start value beside it is called `fromTime`. The handler is hard to read and easy to misread. Give it a clear name that matches `fromTime`, with no change in behaviour: the same validation, error message and duration calculation.

The listener reads the event source, gets `fromTime` via `getFromDateTime()`, and builds an end value in a local called `toT`. If the event comes from `toDateText`, it combines the date with the selected time through `GrHelper.getDateTime`. Otherwise it takes the selected time item, rebuilds it with the date when it is before the model's first element, and pushes it back into `toDateText`. The value is then checked against `fromTime`, which shows "Negative duration is not allowed." on failure, and is finally passed to `GrHelper.getDiffMinutes` for `duration`. The name `toT` says nothing and breaks the symmetry with `fromTime`, so I rename it to `toTime` everywhere it is used in that block.

This is a pure rename. I need to confirm that no other local named `toTime` is in scope in that method, so nothing gets shadowed or collides; the field is `toTimeText`, which is a different name. All declaration, assignment and read sites sit inside this one try block and change together, so nothing else in the project is affected. No new test is needed. The existing behaviour of rejecting an end before the start, and the minute difference otherwise, should stay exactly as it is.